Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, such as ShineButton, CardView, AppCompatImageView, LinearLayout or AppCompatTextView. The project builds against a version of the View API where findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, produce lint warnings, and make the long nested lookup chains harder to read. The casts should go, in this section adapter and in the other adapters, fragments and dialogs, and runtime behaviour should not change.

In onCreateViewHolder, the section adapter inflates section_item_layout. It then looks up each child in a nested chain: btn_favorite, card_view, img_thumb, ivLevel1 through ivLevel3, layout_info, layout_workout, mask, txt_estimate, txt_sub and txt_title. Before each lookup it updates missingId, so a missing view is reported by its own id. Every lookup except mask carries an explicit cast. The click handler further down does the same for img_thumb, casting to ImageView before collecting the shared-element views.

The casts exist only because findViewById once returned plain View. It is now declared with a generic return type bound to View, so the compiler infers ShineButton, CardView and the rest from the declared local type. The casts add nothing the compiler does not already do, and lint flags them as redundant. I can leave the declared local types as they are and simply drop the casts. Inference then gives the same types, and the later code that uses these locals, including the binding construction, compiles unchanged.

I considered going further: replacing the hand-written nested chain with generated view binding, or flattening the nesting into early returns. That would change how the missing-id error is reported and would touch far more code. This task is a mechanical cleanup, so I keep the structure, the missingId bookkeeping and the comments exactly as they are.

Behaviour stays the same with one subtle point. With an explicit cast, a view of the wrong type fails with a ClassCastException at the cast. With inference, the compiler inserts a checkcast at the same assignment, so a wrong type still fails at roughly the same spot with the same exception. Null results pass through both forms unchanged, so the null checks that drive missingId work exactly as before. The root cast of itemView to LinearLayout is not a findViewById call, so it stays. So does the comment noting that the layout root must be a LinearLayout. In the click handler, img_thumb is declared as ImageView, while the holder's lookup uses AppCompatImageView. Inference to ImageView is fine there because AppCompatImageView extends ImageView.

The same pattern appears elsewhere and should change together for consistency. That covers UpgradeFragment, ReplaceAdapter, ReminderAdapter's holder, GoalFragment and SoundDialogFragment, where the lookups use a reused int i rather than a literal id. Assignments to fields, as in ReminderAdapter, infer from the field type just as locals do. I also need to check that no call site relies on the cast for overload resolution or passes findViewById straight into a method argument, where inference might fall back to View or become ambiguous. It is probably worth grepping the whole project for the remaining cast-and-findViewById pattern.

Tests have little new to pin down, because this is compile-time only. A useful check is that each adapter and fragment still inflates and binds its layout: every lookup is non-null, and there is no ClassCastException from an inferred type mismatch. An instrumented or Robolectric test creating a SectionAdapter view holder, and confirming that clicking the card still finds thumb, mask and title inside card_view, would guard the transition path. Lint should also come up clean of redundant-cast warnings.